When media comes back from an album, the app cannot work out where a picture sits among all of that album's pictures. The row layout info that comes with each item (strings such as "3,2,4" or "2,1") is lost, and there is no way to read the sender's id. Both should be kept and readable on the media item.

MediaResource is a Serializable bean. It already holds the sender's logo, name and create time, plus fromPersonAid, but fromPersonAid has no getter. It has no place at all for the album row counts. Because of that, any code that needs the picture's overall position has nothing to compute it from. I'll add two String fields, rowCountAry and rowCountAryAndroid, set to "" by default like the other string fields so callers never get null. I'll also add read-only getters for them and for fromPersonAid. Keeping them as raw strings instead of parsed int arrays means the class stays a plain carrier, and whoever computes the index does the parsing.

The class is Serializable, so new fields change its serialized form. I should check whether it declares a serialVersionUID. I still need to find out how these fields get filled. Probably it is JSON mapping by field name, which would make the names matter, but I need to confirm that. A test should check that an item with the row strings keeps them, and that an item without them returns empty strings.